In the pump parameters window, typing a threshold value with a stray leading or trailing space, such as "40 ", makes the entry fail to parse as a number and get rejected. Whitespace around a number should be ignored, both when the value is validated and when it is stored in the parameters.

Right now the validation block parses txtSogliaPompNorm and txtSogliaPompSovra by passing the raw getText() value straight to Integer.parseInt. parseInt does not tolerate surrounding whitespace, so "40 " or " 40" throws, and the catch path treats it as invalid input. Separately, updateParameters hands the same raw text to setSogliaPompaNormale and setSogliaPompaSovralimentata. So even if validation were made lenient, the padded string would still be saved and might break whatever reads it later.

The fix is to trim in both places, so what gets validated and what gets stored are the same cleaned value. I could instead strip whitespace inside the setters, but that is a different class and would leave the parse still failing. Trimming at the source covers both uses. A blank field still trims to an empty string and still fails to parse, which is correct. A test should check that " 40 " is accepted and stored as "40", and that an empty or all-space field is still rejected.